The demo panel and the calendar test both build their start date with a bare month number, 8, which means September only because GregorianCalendar months count from zero. The demo needs a comment to explain this, and the test has none. The month should be readable at a glance.

Right now TestPanel calls pn.setData(new GregorianCalendar(2015, 8, 1)), with a two-line comment warning that months start at zero. CalendarioTest passes the same arguments in diaClicadoNoPainelDepoisDeTrocarOMesViraAData and has no comment at all. The zero-based month is a well-known trap, and anyone editing either place could "fix" the 8 to 9 and quietly move the date to October. The test then clicks ">" and "20", so it depends on which month it starts in.

I will pass Calendar.SEPTEMBER instead. It has the same value, so behaviour stays the same, and the code now says what the comment was explaining, which means the comment can go. That needs the java.util.Calendar import in both files. I could write a helper that takes 1-based months, but for two call sites a standard constant is simpler. Nothing new needs testing: the existing test should pass unchanged, and that shows the date is still 1 September 2015.